The helper that RulesFragment uses to start view-model coroutine work with progress and error reporting goes by the unclear name LaunchHelper. This hides what it does when reading call sites. The helper is being renamed to describe its purpose. RulesFragment must call the new name, and its behaviour must stay exactly the same: same arguments, same progress and error flows, same tasks.

RulesFragment calls LaunchHelper.launch twice. Once it starts the view model's CoroutineTask on every view creation. The second call runs a Function2Impl built from the tint colour value. Both calls pass the view model, its progressVisible and errorVisible flows, several nulls and the value 25. The helper itself is being renamed to CoroutineLauncher elsewhere. This file then stops compiling unless the import and both call sites follow. The least risky fix is a pure rename here: swap the import and the class qualifier and leave every argument untouched. That includes the trailing 25, which is probably a default-argument bitmask, so I shouldn't reorder or drop anything. I'm not wrapping the helper or adding a forwarding alias under the old name. That would keep the unclear name alive and defeat the point.

Other callers of LaunchHelper probably exist across the project and need the same update. I still need to search for remaining references, including imports, so nothing is left pointing at a class that no longer exists. There is nothing new to test in behaviour. A successful build plus the existing fragment behaviour is the real check: the progress and error indicators still react while each task runs, and the rules screen's link texts still respond to taps.